The closure classes for the build script are cluttered with casts that do nothing, such as a string literal cast to String and a null cast to Object. These casts make the property assignments harder to read and review. I want the casts removed with behaviour left exactly the same.

In this closure, doCall(Object) writes the result of the bundle-instructions call to "manifest" through ScriptBytecodeAdapter.setGroovyObjectProperty. It passes the name as (String) "manifest". The no-arg doCall() delegates with this.doCall((Object) null). Neither cast is needed. The literal is already a String. A null cast to Object is only needed when overload resolution is ambiguous. Here the class probably has a single one-argument doCall, so doCall(null) binds to doCall(Object) anyway. I'll confirm that no other one-argument doCall overload exists before dropping it. Keeping or wrapping the casts would only preserve noise.

The same pattern appears in the sibling closures, for example the classifier, jdkName, excludeDirs and description assignments. There are also (Class) null arguments to setProperty, so I'll apply the edit consistently there. For those, I still need to check that setProperty has no overload where a bare null becomes ambiguous.

A test should pin down three things. Everything still compiles. doCall() still forwards null to doCall(Object). The same property names are set with the same values.